The video match test in the matching job checks only that the match video downloads, plays over the camera preview, and opens the VIP paywall once it finishes. It never checks what happens when the user leaves the screen for a moment mid-video. A pause and resume could leave the video stopped or restarted, and the flow to the paywall could break, and no test would notice. The test should also cover a pause and resume during playback and show that the video is still in its started state afterwards. The rest of the flow to the paywall should still follow.

Today `openMatching(type)` builds the intent for `HomeMatchingActivity` with the type in "id", a `MatchingCountData(10, 5)` under "key_bundle" and an age of 20. It calls `setup()` and returns only the activity, so the test has no handle on the lifecycle. `videoMatchPlaysTheVideoThenOpensThePaywall` waits for a `VideoView` to appear and checks that a `CameraPreview` is present. It checks that the shadow's video path ends in ".mp4" and points to a non-empty file, and that the state is `ShadowVideoView.START`. Then it fires the completion listener and expects `PaymentActivity` to be started. Nothing in that sequence moves the activity through onPause and onResume, so any handling the screen does there goes untested.

To drive the lifecycle I need the `ActivityController`. I'll split the intent building into a helper that returns the unstarted controller, and keep `openMatching` as a thin wrapper that calls `setup().get()`, so the other callers don't change. I could inline a second copy of the intent in the test, but that duplicates the extras and lets them drift apart. Changing `openMatching` to return the controller would mean touching every existing caller for no gain. The new import for `ActivityController` follows from this. The chat and gallery tests are also gaining similar lifecycle trips, so this fits one effort to exercise background and return paths.

The test should assert START before the lifecycle trip, then run `controller.pause().resume()`, then assert START again on the same shadow. That pins down that resuming leaves playback in the started state rather than stopped or suspended. After that, firing completion must still reach `PaymentActivity`, so the pause doesn't break the route to the paywall. One subtlety: `shadowOf` is taken on the `VideoView` found before the pause. If the screen rebuilt its views on resume, the assertion would be checking a stale view. That probably doesn't happen on a plain pause/resume, but it is worth a look in the activity.